The plugin's per-DSL and per-variant wiring is written as inline Java lambdas. This covers creating the `firebaseCrashlytics` extension on every build type and product flavor, registering tasks for each application variant, and configuring the mapping-file and native-symbol upload tasks. The task classes in the separate tasks package also cannot read the "Firebase Crashlytics" group name, because it is private to the plugin.

I want this wiring to run as Groovy closures applied through Gradle's project configuration, so it follows Groovy delegate rules. I also want the group name public, so every Crashlytics task can list itself under the same group.

Today `apply` calls `all` on `buildTypes`, `productFlavors` and `applicationVariants` through `InvokerHelper`, each time passing a cast `Action<Object>` lambda. The first two lambdas call `extensions.create` with `CrashlyticsExtension.EXTENSION_NAME`, the extension class and the project. The third calls `registerCrashlyticsTasks` with a new `ProjectVariantState.Provider`.

In `configureUploadTask`, the mapping upload provider is configured by a lambda. That lambda sets the mapping-file provider and sets the build ID by flatMapping the inject task's `getBuildId`. `registerNdkTasks` works the same way: a lambda sets the symbol generator, then uses flatMaps on the generate task for the archive directory, build ID and stripped directory, and sets the unstripped directory from the extension.

The need has two parts. First, this wiring should behave as Groovy closures whose state is held in `groovy.lang.Reference` cells. I can then hand each one to `Project.configure(task, closure)`, which runs the closure with the task as its delegate. That is the form the Groovy side of the plugin expects.

Second, the task classes need the group constant. `GenerateSymbolFileTask` now lives in the tasks package and already reaches back into `CrashlyticsPlugin` for `taskAffixForVariant`, `getNdkDependencyOrNull`, `resolveSymbolGeneratorProperty`, `resolveBreakpadBinaryProperty` and `getCrashlyticsBuildDir`. It probably wants `CRASHLYTICS_TASK_GROUP` as well, so I make that constant public.

I keep the outer shape and change only what is passed in. The `InvokerHelper` calls to `all` stay exactly as they are, but they now receive closure instances that take the plugin twice plus a `Reference` to the project.

For the two upload paths I keep `TaskProvider.configure` so that configuration stays lazy. Inside it I call `((Project) project).configure(...)` with a closure that holds references to what it needs:
- the mapping path gets the inject task provider, the mapping-file provider and the variant;
- the NDK path gets the generate task provider, the variant state and the resolved symbol generator type.

Rewriting the lambdas to use `Project.configure` directly inside `apply` would not give delegate-based resolution for the `all` callbacks. Closures for all five call sites keep the style uniform.

A closure's body can throw anything, and the variant closure calls `registerCrashlyticsTasks`. So that method and `registerMappingFileTasks` now declare `throws Throwable`. Any other caller of these two methods needs a look, to confirm it either propagates or handles `Throwable`.

On edge cases, `symbolGeneratorType` is still resolved before `configure`, so a bad breakpad property still fails at registration and not at execution. The build ID and directories must still come through `flatMap` on the generate and inject providers. If the closures set plain values, the upload would lose its inferred task dependency and could run before the build ID exists.

`configureTaskDependencies` is still called after the upload is registered, so explicit ordering is unchanged. The closure classes themselves still have to be written. Each needs a constructor taking outer, this and its `Reference` arguments, and a body that does what the removed lambda did.

The test should pin down the outcomes:
- after applying the Android app plugin and this plugin, each build type and each flavor carries a `CrashlyticsExtension` under `EXTENSION_NAME`;
- each variant gets its tasks;
- the mapping upload's build ID matches the inject task's output and the upload depends on the inject task;
- the NDK upload's build ID, archive directory and stripped directory come from the generate task, and its unstripped directory comes from the extension.

The tests should also confirm that a library project is still rejected.